Across the app, several listeners and background tasks make a bare `DataAll.getInstance()` call whose result is thrown away, right before the static `DataAll.getSavedDirectory(...)` call. It does no useful work and misleads readers. Those pointless calls should go, with folder creation, image loading and deletion behaving exactly as before.

In `CreateFolderClickListener.onClick`, `DataAll.getInstance()` is called twice as a bare statement. Once before the saved directory is read to check the new name, and once before the new folder path is built from `selectedItem`. The return value is never used, and `getSavedDirectory` is called statically with the editor as context. So the instance call appears to have no purpose beyond possibly initialising the singleton. The same pattern appears in the loader, delete, render and file-action classes, so I want to clean it up everywhere at once, not just here.

Before dropping the calls, I need to confirm that `getSavedDirectory` does not depend on the singleton already existing. That means checking whether `getInstance()` runs any side effect, such as setting static state, that the directory lookup reads. Where the instance is actually used, as in `FileItemClickListener`'s `documentNames` access, it stays. A test should check that creating a folder still gives the same path under the saved directory, and that the leading-space and empty-name checks still refuse input as before.